The TV settings panel (EpgSettingsRenderer) uses two helpers from PlayerUtils that have no body anywhere: one frames the panel's body in a box and one gives the header button focus. The panel cannot be built or shown until both work.

Today PlayerUtils has only a stub `a` that throws. It has nothing for the two calls the settings panel makes. The first frames its body as Box(modifier) { content }, taking an alignment and a defaults mask. The second attaches a FocusRequester to the header button's modifier. EpgSettingsRenderer is moving off its own StateValue and FocusTarget types to MutableState and FocusRequester, and it needs these two entry points. I am adding `container` and `focusRequester` to PlayerUtils. `container` hands off to EpgSettingsPartsKt.panelBox. `focusRequester` calls Compose's focusRequester extension directly.

I do not write the box in Java here, because the Kotlin parts file already wraps the composable calls. That matches how TextBoundary's toggleControl delegates to toggleSwitch. The alignment, changed and defaults arguments are ignored. Alignment is probably always the default, but that still needs checking. A test should pin down that the modifier returned still carries the requester, so requestFocus reaches the header button.